In carousel push notifications, each slide's deep link and button settings are read from the wrong JSON object. A slide's tap target is always taken from the first slide. Each button's background colour and deep link come from the slide instead of the button. Each slide and each button should carry its own values, so taps open what the push sender intended.

In the loop over carousel slides in FcmManager, `ob` is the current slide and `obj` is a button inside it. When the slide has a "deepLink", the code reads it from `photos.getJSONObject(0)`, so every slide gets the first slide's link. If the first slide has no deepLink, the call probably throws. Inside the buttons loop, text and text colour are read from `obj`, but `setBg_color` and the deepLink check and read use `ob`. Buttons therefore get the slide's colour and link, or the code throws when the slide lacks "bgColour". The fix is only to read from the right object in each place. I don't need to restructure the parsing.

A test should send a carousel whose slides arrive out of sequence, with only a later slide holding a deepLink and a button. The button should have its own bgColour and deepLink and the slide should have no bgColour. The test then checks that the notification is posted and that the link and button values come through unchanged.